DeathWatcher no longer compiles against the rest of the display code. The logging API is now reached through LogManager.getLogger rather than forTag. VendorDisplayManager and the Hisense AIDL proxy also expose their context and binder under different names. The Amazon and Hisense binder-death handlers need to build again and keep their cleanup behaviour exactly as it is.

DeathWatcher has two death callbacks. binderDiedAmazon and binderDiedHisense each log "binderDied" through LogManager.forTag. The Hisense one then checks owner.service for null. If a service is there, it unbinds via owner.context3 and unlinks the death recipient via the proxy's remote field, then clears service so later calls rebind. Elsewhere the code now logs with LogManager.getLogger, and ServiceConnectionCallback sets the Hisense proxy's binder field. So forTag, context3 and remote are probably stale names here.

I'll do a straight rename: getLogger for both tags, owner.context for the unbind, and the proxy's binder for unlinkToDeath. The guard, the call order, the casts and the final null assignment stay the same, so behaviour does not change. I still need to check that VendorDisplayManager really declares a context field that is the one it binds with. A test should show that a second death callback after service is cleared does nothing. It should also show that the first callback unlinks the same DeathWatcher that onServiceConnected linked.